The bill-list card screen needs to follow the current shape of the shared consume-list model helpers and the card-picker dialog. The list totals (total price, coupon deduction, card deduction) are now read as properties on the consume list instead of getter-style calls. The card picker no longer takes the hosting activity as its first argument. The screen should still compile and show the same summary figures and card choices as before.

Right now the activity imports getTotal, getTotalKa and getTotalQuan from the net model package and calls them on the consume list to fill the price, coupon ("减¥") and card-deduction TextViews, each formatted with "%.2f". It also passes this@BillListCardActivity as the first argument to pickerCardChoose, before the ticket list deduplicated by ticketId plus cardTradeId. The shared helpers in other files are changing: the totals become extension properties named total, totalQuan and totalKa, and the picker probably gets its context another way, perhaps as an extension or from a receiver. So this screen has to switch its imports and call sites to match. I only rename and drop the activity argument; the formatting and the distinctBy key stay as they are.

Turning the getters into properties is the idiomatic Kotlin form for cheap derived values, and it keeps the callers simple. One thing still needs checking: if these properties are computed on every access, nothing here reads them more than once, so that is fine. I also need to confirm that pickerCardChoose without the activity argument resolves to the intended overload and still gets a valid context. Any other callers of the old getters or of the picker across the project must be updated in the same pass. A test should pin down that the three totals for a sample list match what the old functions returned.